The new-playlist name dialog opened from the searchable playlist list is built through an unclear helper with opaque calls. It also imports ToastHelper from a package that other dialogs no longer use. It should use the standard AlertDialog API, keeping the same style, title, view and add button.

Right now InputDialogContinuation builds its dialog with h.j_2(activity, R.style.DialogStyleConfirm) and sets the title through j(R.string.new_playlist). The names make it hard to tell that this is just an alert-dialog builder with a title. The file also imports ToastHelper from app.common. The other dialogs and PlaylistHelpers now import it from app.ui, so this file should follow. PlaylistHelpers already moved to androidx.appcompat's AlertDialog.Builder and its setters. I'll do the same here with AlertDialog.Builder(activity, R.style.DialogStyleConfirm) and setTitle, and leave the setView(layout) call and the positive button with NameInputClickListener as they are. I could alias the import as PlaylistHelpers does, but using the plain name reads more clearly.

The style resource doesn't change, so the look should stay the same, though I should check that DialogStyleConfirm works as an appcompat dialog theme. The rest of the run block, including how the dialog is finally shown, needs a look in case it still calls other unclear helper methods. A test should confirm the dialog shows the new_playlist title and the input layout, and that pressing add passes the typed name to the callback.